The web verification view model starts its loading-timer coroutine inline in its constructor through unclearly named helpers and a bare numeric argument, which makes the startup hard to read and unlike the other view models being tidied. I want a clearly named launch step with unchanged behaviour: the screen still begins in the progress state and the timer still runs once per instance.

Today the constructor seeds webState with PermanentlyDeniedPermissionState.INSTANCE, which the collector shows as a visible progress bar. It then calls NetworkInfoReader.launch on the scope returned by SendRegistrationFieldsUseCase.viewModelScope(this), passing null context, null start, a WebVerificationVm$scheduleTimerOnLoading$1 block and the mask 3. Nothing there says "start the loading timer", and the 3 probably just means both the context and the start mode are left at their defaults. I plan to hand the launch to one named call, WebVerificationLoadingTimerKt.launchLoadingTimer(this), and drop the two imports that only served it. SelfieUploadVm and the fragment's handshake get the same kind of named call. I prefer that to tidying the inline call, because the constructor then reads as intent.

The helper has to keep the current semantics. It must launch on the view model's own scope, so clearing the view model cancels the timer. It must keep the default context, unlike the selfie upload, which passes the main dispatcher. It must still be called once from the constructor. The singleton accessor also moves from INSTANCE to instance, which needs a check against the state classes. A test should pin down that a fresh view model exposes PermanentlyDeniedPermissionState first, that exactly one timer runs per instance, and that the timer stops when the view model is cleared.